The car-submit presenter logs through a helper with an unclear name and calls a submit method that the current service interface no longer provides, so it does not build. It should use the project's standard logger and the current endpoint while behaving exactly as before.

Today `CarSubmitPresenter.submit` sends its `HashMap<String, Object>` params through `ApiService.submitCar` under request code 1002. `onSucceeded` handles only 1002: it logs "请求成功" through `a_2.d` and finishes the listener, cast to `Activity`. Failures are not handled here. Both `a_2` and `submitCar` are out of step with the rest of the presenters. The sibling presenters are moving to `com.orhanobut.logger.Logger` and to renamed `ApiService` methods, so I'm making the same swap here and leaving the flow alone. I won't add a local wrapper, since `Logger.d` already takes a string.

The endpoint this maps to is `addAddress`. That name reads oddly for submitting a car, so I still need to check in `ApiService` that it really is the car-submission call and accepts a `HashMap<String, Object>`. A test should confirm that `submit` issues request 1002 against that method and that success still finishes the activity.